A house user's data from the server carries no per-area information about how their access rules reach each alarm security area, so the app cannot show or edit which rules apply to which area. The user model needs to carry that per-area status.

Today HouseUser is built from HouseUserData in the companion factory, which copies fields including rules, identifier, invitationIDs and deviceCount, but not propagationStatus. The server response now includes a "propagationStatus" array, and HouseUserData gains that list of per-area entries: an area id plus one inclusion flag per access rule. Unless HouseUser gets a matching field and the factory copies it, the data is dropped when the model is mapped. I add propagationStatus as a nullable list defaulting to null, placed last, so existing constructor calls keep compiling and responses without the key still map cleanly.

I make it a var, not a val. Editing code can then swap in a changed list, and the inclusion flags are already mutable, in keeping with the data type's note that they change in place when rules are assigned. Callers that build or edit HouseUser probably need a look. A test should map HouseUserData both with and without propagationStatus and check that the list, or null, carries over unchanged.